The training detail screen still subscribes to member-status changes through the old event bus types (EventObserver, EventSubscriber, MemberEvent). The rest of the detail screens have moved to the provider-package bus and holders. This screen should receive the current-user update in the same way, so that it keeps refreshing the plan detail and showing the purchase dialogs. It should not depend on the legacy bus.

Right now this anonymous subscriber extends EventObserver<MemberEvent>.EventSubscriber and overrides onEvent. It casts the payload to MemberEvent and hands it to handleMemberInfo. That method sets activity.currentUser from getUser() and calls presenter.requestTrainingDetail with planId and planType. Then, only while isPurchasing() is true, it clears that flag and shows the trial or video dialogs. The sibling subscribers for login and order refresh are being moved to EventSubscription<...>.RequestSubscriber. Their callback is named b, so this one has to follow. Otherwise it would keep using types from the old bus package and would not fit how the activity now subscribes.

I'll swap MemberEvent for CurrentUserHolder and take the subscriber base and import from provider.support.bus. The override becomes b(Object). I'm keeping the Object cast rather than a typed parameter so it matches the $1 and $3 siblings. StarCourseDetailActivity uses a typed onEvent, and it is unclear which method the base class really dispatches. I need to confirm that RequestSubscriber declares b, or the override won't compile. The body of handleMemberInfo stays as it is, so repeated events still reload the detail but show no dialog once the purchasing flag is cleared. A test should post a CurrentUserHolder and assert two things: the detail reload happens, and a dialog appears only on the first event during purchasing.